The files manager's boolean read is being renamed: callers now have to use readBool instead of readBit for BOOL_RAM words, and NodeBlock still uses the old name in its highlight logic. Separately, pressing a node's bottom pin writes into the inherited leftSide field, which other blocks are also moving away from as the meaning of the side fields shifts. NodeBlock should compile against the renamed read and record which side was pressed without overwriting leftSide, while its highlighting keeps working.

Today NodeBlock decides whether to highlight by walking its connectors in a fixed order: the first bottom pin, then the first left connector, then the first top pin, then the first right connector. For the first one with an assigned route, it reads that pin's RAM word from the files manager picked by `side`, using readBit on TypeFile.BOOL_RAM. The read is being renamed to readBool across the callers; RomBlock and DecoderBlock get the same treatment. So all four branches here must switch names, or this class stops compiling. The connector order, the channel lookup through getRamWord and the else fallback do not change.

The second problem is in the press handler. When the system is not in ROUTING and the bottom pin is hit, the code sets active to true and both leftSide and rightSide to BOTTOM. Using leftSide, a field inherited from Block, just to remember which pin was pressed ties NodeBlock to a field that sibling blocks are dropping: RomBlock moves this to its own activeSide, and DecoderBlock to its own side. I'll give NodeBlock its own pressedSide field and write BOTTOM there instead of into leftSide. I could keep using leftSide, but that keeps the coupling the other blocks are removing. The rightSide assignment stays as it is for now. Whatever code read leftSide for this node, probably in drawing or routing, still needs a look so it reads pressedSide.

A test should set a bool in BOOL_RAM for a routed bottom pin and check that highlighted follows it. It should also check the priority when more than one connector has a route. Finally, it should press the bottom pin outside ROUTING and check that pressedSide becomes BOTTOM while leftSide keeps its earlier value.